Once ApiClient builds a Retrofit client, it keeps returning it even when a caller passes a different base URL. Later requests then go to the first address. Tests that point the SDK at their own server can end up talking to an earlier one. Asking for a new URL should give a client for that URL.

Right now getClient(url) checks only whether retrofit is null. After the first call, every caller gets the same instance, whatever url it passes. The comment says this outright: the client is built once. That is the bug. In a test run, the first setUp to touch the client fixes the address for all later tests. Clearing the singleton some other way would be fragile. Instead I'll remember the URL the current instance was built with and rebuild whenever the requested URL differs. A call with the same URL still reuses the cached client.

The constructor sets the static retrofit and now also records retrofitUrl. That makes check-then-build a compound step, so I'm making getClient synchronized to keep the pair consistent across threads. A null url would throw at url.equals, but only after the first build, so callers probably never pass one. That still deserves a look. The AdManagerTest comment has to change to say the client keeps the address it was last given. A test should show that a second URL produces a client aimed at it, and that repeating the same URL returns the identical instance.